The code in SuperScheduler that reads parts of a remote query's element container still casts each item from getElements().get(...) to Element before calling asLiteral(), asTripleSet() or isTripleSet(). The element list presumably returns Element already, so these casts are redundant. They add clutter to deeply nested expressions, they may trigger "unnecessary cast" warnings, and they hide what the code actually does. I want these expressions simplified so they read plainly, with no change in behavior when dispatching remote queries or recording their solutions.

In several places in SuperScheduler, the code pulls pieces out of an element container with the pattern remote.getObject().asElementContainer().getElements().get(n). It wraps that result in a cast to Element before it calls asLiteral().getValue(), asTripleSet().getTriples() or isTripleSet(). This happens when the code reads the remote model name from index 0 and when it reads the query triples from index 1. Those triples go into md.addQuery, startQueryWithURIRef and startQuery. The same pattern appears in the result-handling path, where t.getObject()'s container is checked for size 2, then for a triple set at index 1, and that triple set is passed to md.addSolution.

The casts look like leftovers from a time when getElements() returned a raw or untyped list. If it now returns a list typed to Element, which I should confirm before editing, then get(n) already yields an Element. In that case each cast does nothing at runtime and only adds a layer of parentheses. The parentheses are what make these chains hard to read, especially where they span three lines inside an InfUtils.tripleListToN3(...) call.

The fix is to drop the cast and its wrapping parentheses, so the method call chains straight off get(n). One alternative would be to pull each element into a local variable, for example the name element and the query element, and reuse it. That would be tidier and would avoid repeating the long chain. However, it would change the structure of several branches, and it is a larger edit than the warning cleanup calls for. Keeping the expressions in place makes the change easy to verify: each call site reads the same element at the same index as before.

For edge cases, I need to keep each index exactly as it is: get(0) for the model name and get(1) for the triple set. The surrounding guards must stay untouched, including the size() == 2 check and the isTripleSet() test before asTripleSet() in the solution path. Removing a cast cannot change exception behavior. If the declared type really is Element, the cast could never fail, and any out-of-range get still throws as before. If getElements() turns out to return something wider than Element, removing the casts would not compile. So the compiler settles whether this is a pure no-op, and a successful build is the real check here.

Nothing else in the file should need to change. The Element import may still be used elsewhere. If these casts were its only uses, the import would become unused and should be removed or left for a later cleanup. I should check that before finishing.

Tests should cover the paths these expressions feed. A remote query with a file-URL subject should still load locally under the model name taken from the first element. A URI subject without "/local#" and a plain literal subject should still go through startQueryWithURIRef and startQuery with the same N3 text produced from the second element. A result whose container has two elements, the second being a triple set, should still be recorded as a solution and marked DoneValue.SOLS. A result whose second element is not a triple set should still be ignored.